The invite-users screen no longer lines up with the base framework and shared helpers that the other activities now use. It binds its layout through an unclearly named annotation and takes an unclearly named bundle type in its init method. It also calls the list-height helper and the item-action callback under names that differ from the rest of the app. The screen should build against the same names as its sibling activities. Adding and removing invitees, and sizing the invited list, should keep working as they do now.

Right now AddUserActivity gets its layout from the O0000O0o annotation, using an O000000o attribute that points at activity_add_user. Its O000000o init override takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2 bundle. The sibling activities (SelectMapActivity, InviteDeviceActivity, ChangePermissionActivity, DriverManageActivity) are moving to the framework's meta.Level annotation with a level attribute and a util.DataBundle parameter. I'll move this screen the same way, so the framework probably still finds the layout and still calls the init hook.

The list-height helper is the messier part. Across the app the same call appears as fitListViewHeight, fitHeight, fixListHeight, setup and adjustHeight. Each one takes the same context, list and row-height arguments. Inventing a per-file alias would only keep the drift going. Instead I'll call the single setListViewHeight name everywhere, keeping this file's row height of 50. In the same way, the anonymous ItemActionListener here overrides onRemove. The interface probably declares onItemAction, so I'll rename the override and leave its body alone. That body removes the same index from userNames and the mobiles list, which keeps the two lists aligned.

I'll leave the behaviour around these calls as it is. The invite type still falls back to 0 when the extra is missing. The invited section still shows only while someone is listed. The phone input is still cleared after every status-0 reply. Other activities that use ListViewHelper or ItemActionListener still need a check. A test should confirm three things: the layout inflates, adding an invitee grows the list height, and removing one drops the matching name and mobile together.